In the image grid of the edit screen, uploaded photos sometimes show fitted inside the tile instead of filling it with a centre crop, usually after the list refreshes or rows are reused. Every uploaded photo should always show centre-cropped, the same as on first display.

In `RedactAdapter`'s bind code, a row whose item id is non-zero is an uploaded photo. It is loaded from its URL into `redact_imglist` through `Utils.loadHttpImg`. A zero id is the local add tile, which the comment describes as fit to centre, so that branch probably changes the ImageView's scale type. The photo branch never sets the scale type back. The layout's centre crop holds only for views that have never shown the add tile. Once a view that held the tile is reused for a photo, the photo keeps the fit-centre setting.

The smallest fix is to set `CENTER_CROP` explicitly in the photo branch before loading, so each branch fully decides its own scaling. A separate view type for the tile would also work, but it is heavier than this one bug needs. I still need to check whether `loadHttpImg` changes the scale type itself. A test should bind the tile and then a photo on the same view, and check that the photo shows centre-cropped while the tile stays fit-centre.